In the Wi-Fi list used during commissioning, a tap, long press or context-menu request that reaches a row while that row is being removed or rebound can pass an invalid position to the item callbacks. This can crash or act on the wrong entry. Such interactions should simply be ignored.

The view holder in CommissionWifiListAdapter2 reads bindingAdapterPosition when a click, long click or onCreateContextMenu fires. It does this on purpose, so the callback resolves whatever item the row shows after list diffs. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during a removal animation or a pending layout. In that case the value goes straight into onItemClick, onLongItemClick or onShowMenu. Those callbacks probably index into the list with it and fail or misbehave.

I'll keep the click-time read and guard each call, so it only runs when the position is not NO_POSITION. Capturing the position at bind time would bring back the stale-item problem the comment describes. The long-click listener must still return false either way, so the context menu path is left alone. In onCreateContextMenu, an invalid position now leaves the menu unpopulated. A test should pin down that none of the three callbacks runs for an unbound holder.